The theme settings screen sizes its three theme previews from the width of the scroll area once the first layout is done. It looks that container up by an id the layout does not seem to use, since the screen's scroll container is now named scroll_area. The lookups need to match the layout so the previews get the right width and height and the screen does not fail when opened.

SettingThemeActivity adds a one-shot OnGlobalLayoutListener to its NestedScrollView. In onGlobalLayout it removes itself. It then computes each item width as the scroll area's width minus four imgGap gaps, divided by three, and sets the height to hwRate times that width. All three findViewById calls use R.id.scrollArea. The scroll container is probably called scroll_area in the layout now, which is the same name BookDescEditActivity's binding is moving to. If so, the camelCase id either fails to compile or returns null. A null there would crash on viewTreeObserver before any sizing happens.

The fix is to point all three lookups at R.id.scroll_area. They must stay consistent: the listener is added and removed on the same view, and its width drives the sizes. I could cache the view in a local variable, but I'll keep the current structure so the only change is the id. A test should open the screen and check that item1 and the other items get nonzero widths matching the formula. It should also confirm that the listener runs only once.